In the coupon list, used and expired coupons sometimes look wrong after scrolling. They can show the usage-limit detail or a seller restriction, or hide the status button, and the button still reacts to taps as if it were an active coupon. Every used and expired row should consistently show only its grey "已使用" or "已过期" label, with no restriction info and no click action.

In CouponListAdapter the rows are recycled holders from a CommonAdapter. The branches for the used state and the CodeMap.CouponsState.TimeOut state set backgrounds, hide toUseRight, and put the grey "已使用" or "已过期" text on R.id.option. They never touch limitDetailView, limitSeller, the visibility of option, or its click listener. The else branch probably changes some of these for receivable or usable coupons. So a holder that last showed an active coupon keeps that branch's visibility and listener when it is reused for a used or expired one. The fix is to reset that state explicitly in both branches. I hide limitDetailView and limitSeller, make option visible, and clear its listener by passing null. The null is cast to View.OnClickListener because setOnClickListener is probably overloaded. Resetting inside each branch fits the adapter's existing per-branch style better than a shared reset block at the top of convert.

A test should bind an active coupon and then a used one, and then an expired one, to the same holder. It should check that limitDetailView and limitSeller are hidden, option is visible with the right text, and tapping option does nothing. The other branches still need a look to confirm they set these same views themselves.